The unit-transfer summary interactors still read repository data through Java-style getter calls such as getAmount() and isBiometricEnabled(). The repositories now expose these values as properties, so the summary code no longer matches them. The internal and external summaries should read the properties directly, keeping the same screen output.

Today InternalSummaryInteractor.execute builds the presenter call from explicit getters: getAmount and getReason on inMemoryRepository, getSaveDateTime, getDateExecution and getReference on confirmationInMemoryRepository, and isBiometricEnabled() on sessionRepository. Across the transfer module the repositories and models are being moved to Kotlin properties with clearer names, and this call site has to follow. The fix is to read amount, reason, saveDateTime, dateExecution, reference and isBiometricEnabled as properties. Each value still goes to the same presenter parameter, and the ceiling/cumulated flag is still montantPlafond || montantCumule, so what the summary shows should not change.

ExternalSummaryInteractor needs the same edit, including currency. The presenters move to the renamed display model fields in the same change. A test should check that each repository value still reaches its matching presenter argument, especially that isUserPro still comes from isBiometricEnabled.